The spinning progress icon on the loading button keeps animating forever once the button is created, even after the button leaves the screen. That wastes work and probably keeps the view alive. The rotation should run only while the button is attached to a window, and it should repeat cleanly.

Right now the constructor-side init sets up mProgressRotation as a 0–360 ValueAnimator with infinite repeat count and one-second linear duration, then starts it once and never stops it. Its repeat mode is set to ValueAnimator.INFINITE, which is a repeat-count constant and not a repeat mode. RESTART is what I mean, since each turn should jump back from 360 to 0 and not run backwards. Because nothing cancels the animator, it keeps ticking after the view is detached. It probably holds a reference back to the view through its update listener, which would be a leak.

I'm tying the animator to the view lifecycle. I start it in onAttachedToWindow and cancel it in onDetachedFromWindow, calling cancel before super. The existing start in init stays in place. Calling start again on attach simply restarts the animation, so the progress icon's angle goes back to zero each time the button is attached.

A test should check two things. First, that after detaching, the animator is no longer running. Second, that after re-attaching, it runs again with RESTART mode.